The adapter fields have misleading names. `sdkConfig` is the event bus that ad events are posted to. `requestInfo` is the ad configuration, holding values like `placement_id` and `app_id`. `placementName` is the request identifier. Readers of the adapters get confused by this. The fields should be named for what they hold. Behaviour must not change.

In UnityLoadTask, the code reads `placement_id` from `adapter.requestInfo` and passes it to `UnityAds.setZone`, but only after `UnityAds.canShow()` returns true. It then posts either 1001 or 1000 with NO_FILL through `adapter.sdkConfig`, tagging the event with `adapter.placementName`. The names point the wrong way. `sdkConfig` is used only to post events. `requestInfo` is the config the values come from. The string passed to AdEvent works as a request id.

I'm renaming `sdkConfig` to `eventBus`, `requestInfo` to `adConfig`, and `placementName` to `requestId`. A local alias in this one task wouldn't help, because the fields are shared across every provider. So the rename has to happen in the base provider classes. It also has to reach every adapter and runnable that touches these fields: Google, Vungle, Unity, the banner provider, RefreshTask, and probably some I still need to grep for. Constructor parameters get the same new names. The short-circuit order, the event codes, and the NO_FILL error all stay exactly as they are. Tests should confirm that the same event codes and ids are still posted on both the fill and no-fill paths.